The binding classes in app.databinding, ProductPageBinding2 among them, have no static way to create or attach a binding. Callers cannot inflate the fragment_product_page layout into a typed binding, or wrap an existing view, in the usual ViewDataBinding style of ProductPageBinding2.inflate(...) and ProductPageBinding2.bind(view). Each binding class needs these standard entry points so fragments and adapters can get typed bindings without manual casting.

Right now ProductPageBinding2 is an abstract subclass of ViewDataBinding that carries its fields, the static DEFAULT_FLAG initializer and the abstract setters. It offers no static factory, so nobody can obtain an instance for R.layout.fragment_product_page. I plan to add the standard set of overloads that data binding classes normally expose. The first is inflate(inflater, root, attachToRoot), with and without a component argument. The second is inflate(inflater), with and without a component. The third is bind(view), with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with the layout id. The single-inflater form passes a null root and attachToRoot false. bind goes through the inherited bind(component, view, layoutId) and casts the result.

I'm following this same pattern rather than building some shared helper, because it matches what callers expect from data binding and keeps each class self-contained. I'll need the imports for DataBindingUtil, ViewGroup and LayoutInflater. The @Nullable annotation also has to be importable, and in TextBinding that means adding its import as well. The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and the other binding classes, each pointing at its own layout. I still need to check that each layout id is the right one. A test should confirm that inflate returns a non-null ProductPageBinding2 whose root comes from fragment_product_page, and that bind on a view inflated from that layout returns the typed binding. How bind behaves for a view from a different layout still needs a look.